When the keyboard floats, the app underneath still behaves as if a full docked keyboard were there. The app is resized as though the keyboard filled the bottom of the screen, and taps on the empty area around the small floating card never reach the app. A floating keyboard should leave the app at its full size and pass every touch outside the card through to it, so users can scroll and tap the app while the card stays open. A docked keyboard should keep working as it does now.

Right now `onFloatingKeyboardMoved` treats the report as the end of a drag. It clears `floatingWindowMoving`, converts the x/y pixel position to dp offsets from the anchor, and writes them into `uiState`. It takes `width` and `height` but ignores them. The service never overrides `onComputeInsets`, so the framework uses its default insets for the input view. That default is why the app shrinks and why the transparent area around the card takes touches. To fix it, the service has to know where the card actually is in the input view, in pixels.

I will change this callback to report placement instead. `FloatingKeyboardContainer` gets an `onPlaced` parameter and calls it from a `SideEffect` with the shown rect, which includes an in-progress corner resize. `KeyboardViewContent` wires that parameter to `onFloatingMoved`. The service stores the result as a `Rect` in `floatingCardBounds`, or null when docked or not floating. The dp offset bookkeeping and the moving flag should stay with the move-start and move-end callbacks. I still need to confirm those callbacks really handle it, because this path will run on every composition, not only once at the end of a drag.

In `onComputeInsets` I call super first. Then I return early when there is no `keyboardContainer`, no bounds, or `isFloatingMode` is off. The last check stops a stale rect from being used after the keyboard docks. Otherwise I set the content and visible top insets to the container's bottom edge in the window, so the app keeps its full size. I also switch to `TOUCHABLE_INSETS_REGION` with the card rect shifted by the container's window location. The test should compute insets after a move and a resize, and check that the region mode is set and that the region bounds equal the resized card rect plus the container's location.